The dialog styling code in StyledDialogListener picks colors by passing raw integer resource IDs such as 2131099786 to getColor. These numbers say nothing about which color is meant. They also stop matching whenever resources are renumbered, and then dialogs silently get the wrong colors or fail. The button and message colors should be looked up through named color resources from the app's R class, so the code stays readable and correct across builds. The other dialog listeners that use the same colors should do the same.

When the dialog is shown, StyledDialogListener colors the positive button, the negative button and the message text by calling getColor with literal IDs: 2131099786, 2131100473 and 2131099793. Each is resolved against the view's context theme. Literal IDs only hold as long as the generated R values happen to line up, and a reader cannot tell which color is intended. The same three numbers turn up in BaseDialogShowListener, and 2131100473 is also used by InputErrorStyler. So they should become shared named resources, not per-file constants.

I am importing de.ixvorix.kranken.app.R and replacing the numbers with R.color.base_dialog_show_listener_008a, R.color.base_dialog_show_listener_0339 and R.color.themed_dialog_show_listener_0091. A local constant in each class would keep the fragility and duplicate the numbers. R references let the build check that they exist. The names are plain mechanical labels, and I keep them consistent across every file that uses the same color. Those files are StyledAlertDialogListener, BaseDialogShowListener, ButtonDialogShowListener, ThemedDialogShowListener and InputErrorStyler. The color resources themselves must be declared under those names with the same values. That probably needs a look in the colors XML.

Behavior should not change. The buttons are still dereferenced without a null check, and the message view stays null-guarded. The 17sp size and the typefaces are untouched, and the font IDs stay numeric for now. A test should show a dialog with both buttons and a message, and assert that each text color equals the resolved named color under the current theme.